When a route in the all-routes list is tapped, the route detail opens, but the all-routes screen stays as the main content. After the route is accepted and taken as an order, the user lands back on the route list instead of the home screen. Tapping a route should first return to the home screen, so the order flow continues from there.

Right now LookAllRoutesFragment's item click builds an intent for RouteDetailActivity with the chosen route and starts it for result 4 from mActivity. The main screen treats result 4 as an order to follow, but the fragment shown underneath is still the route list. So when the detail closes, the user sees the list rather than the home page where the order belongs.

I want to switch the content back to home before starting the detail. The drawer's MenuFragment already handles switching content through its click handling, so the simplest approach is to get it from MainFragmentActivity with getMenuFragment() and call menu.onClick(menu.getHomePage()). That goes through the same path as a real tap on the home entry and avoids a second way of swapping fragments. The cast assumes this fragment always lives inside MainFragmentActivity. That probably holds, but I still need to check that it is only hosted there. The class comment needs updating. A test should tap a route, then check that the content fragment is the home one and that RouteDetailActivity was started for result 4.